When no handler is registered with aoAbrirModal, Telas closes other modal dialogs only by sending them WINDOW_CLOSING. Dialogs that ignore that event stay open and can block the run. Tests currently work around this by registering Window::dispose. Unhandled modals should actually close on their own, the way the window's close button would close them.

Right now, when the watcher meets a modal Dialog and no aoAbrirModal handler is set, it records "[janela]" plus the title in MENSAGENS and dispatches WINDOW_CLOSING to it. That only gives the dialog's listeners or its default close operation a chance to act. If a dialog is set to do nothing on close, or its listener refuses, the window probably stays up. The modal loop then keeps the test stuck. This is why ModulosETelasTest registers Window::dispose as its handler and clears it afterwards.

I keep the WINDOW_CLOSING dispatch so listeners still run their cleanup, the same as a real close-button click. Then I call w.dispose() unconditionally so the dialog really goes away. Disposing a window that has already closed should be harmless, but that is worth confirming. I also update the class javadoc to say this. With that default in place, the test no longer needs to register its dispose handler or reset it, so I remove both calls. A test should open a dialog whose close operation does nothing and check that it is disposed and logged.